The wallet tests, like the other profile-tab Robolectric tests, press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled, off-screen or covered by something, such as a snackbar. A user could never do that, so the tests can pass while the real screen is unusable. The wallet flows (opening the charge sheet, choosing an amount, paying, checking the validation messages) should be driven the way a user's finger would drive them. Then a button the user cannot reach makes the test fail.

Right now WalletTest drives the charge sheet by calling performClick on btnAdd, on the btnPay of the second grid child, on chipNumber2 and on the dialog's btnAdd. performClick skips everything a real touch goes through: visibility, hit-testing, and whatever view sits on top. So these tests say nothing about whether a user could actually press these controls. The other profile tests are moving to a shared tap helper on the ProfileTab base. It probably dispatches a real touch at the view's location, so a covered or unreachable view does not get the click. I'll use the same helper here rather than write a wallet-only variant, so all the tab tests behave the same way.

Switching to real taps brings up one ordering issue in chargeNeedsAnAmountAndABankAndTheBankReturnOpensTheResult. After the first btnAdd tap with no port chosen, a snackbar shows msg_select_port. That snackbar sits over the lower part of the sheet, where the pay button is. The second btnAdd tap, after the amount is set to "0", would land on the snackbar instead of the button. A user has to wait for the snackbar to go before the button can be pressed, so the test should wait too. I'll add an idleDelayedUntil for snack() becoming null, with a short comment on why. AddressTest needs the same wait before btnSubmit.

The assertions stay as they are. The first test still expects an ACTION_VIEW intent to the bank, and the second still expects msg_select_amount and the success label after the demo return URI. What the tests now also pin down is that each of these controls is shown and reachable at the moment it is tapped. tap takes a View, so findViewById calls lose their explicit type argument.